The business unit details screen no longer builds. The activity refers to map, binding and view-model names that match nothing in the project: an unclear `v_2` map type, single-letter map calls, a `MapCallback` interface, a camera helper and a binding class in the wrong package. It also reads view-model properties and state streams under names the view model does not declare. I want the screen to compile against the real Google Maps SDK, the project's generated view binding, Hilt's activity setup and the view model's actual members. Its behaviour must not change, because nothing in the module ships until this screen builds.

Right now the activity declares `MapCallback` and overrides `onMapReady` with a `v_2` parameter. It registers itself through `mapFragment.s(this)` and places the marker with `mMap.c(marker)` and `mMap.d(CameraUpdateFactoryHelper.newLatLng(latLng))`. The intent is clear from the comments: register as the map's ready-callback, keep the map in `mMap`, then drop a marker and move the camera when details arrive. Those names simply don't resolve. `SupportMapFragment` offers `getMapAsync`, `GoogleMap` offers `addMarker` and `moveCamera`, and the camera update comes from `CameraUpdateFactory.newLatLng`. The callback interface is `OnMapReadyCallback`, whose `onMapReady(GoogleMap)` already has the same name as the existing override, so only its parameter type moves.

The binding import points at `databinding.ActivityBusinessUnitDetailsBinding`. The project's bindings belong under `com.sybelix.qc.databinding`, so I switch the import to that package. That binding should probably be checked to expose the views the activity reads further down.

The view-model references are the other half of the breakage. The activity observes `uiState`, `exitPageState` and `refreshState`, collects `events`, and checks `unitDetails` before edit, delete, activate and deactivate. The view model's own names, which I should confirm against its file, are `detailsState`, `deleteState`, `statusState`, `eventFlow` and `businessUnitDetails`. I rename each use one for one and keep the mapping in the same order, so that details, delete and status results still reach the same handlers. Renaming the view model's members to suit the activity would be the other option. I prefer to touch only the consumer, because other screens and tests probably depend on those names already.

For the superclass, the class carries `@AndroidEntryPoint` but extends `BaseActivity` directly. I change it to extend `Hilt_BusinessUnitDetailsActivity`, matching `QualityStandardDetailsActivity`, which needs the same fix. The activity still overrides `showNetworkSnackBar`, so that override has to stay valid under the new superclass. How `BaseActivity` is set as the generated class's superclass needs a look before this builds. `AddBusinessUnitActivity` has the same stale map and binding references, and the quality-standard screen has its own renamed adapter property and delete event, so those get fixed together with this screen.

Behaviour should stay as it is. The menu guards still skip edit, delete, activate and deactivate while `businessUnitDetails` is null. The back-press path still re-fetches with `GetBusinessUnitDetailsAction(unitId)` only when no details are held. When the response has no location, the screen still shows the "Business unit's location not available" toast and places no marker.

The first test is that the module compiles. Beyond that, I would want a test that checks `onMapReady` stores the supplied `GoogleMap`, and that a details event with coordinates calls `addMarker` and `moveCamera` on that map. A second check should confirm that the edit menu item starts `AddBusinessUnitActivity` with the `BUSINESS_UNIT` extra only once `businessUnitDetails` is set. A third should confirm that a back press with no details held dispatches `GetBusinessUnitDetailsAction`, which shows the re-fetch still runs while the renamed property is null.